Thread search results are cached under one fixed key, whatever the query or page. When the network request fails, the screen shows the last stored search, which may be for an unrelated keyword or another page. Offline fallback should show cached results for the same query and page, or nothing.

Right now the request callback writes every successful response to aCache under the literal key "home_thread_search_list", kept for 3600 * 24 * 2 seconds. On failure it reads back that same key and passes the result to initHomeThreadSearchList. One key means every search overwrites the previous one. A failed search for "foo" page 2 can therefore render results for "bar" page 1, which is wrong and confusing.

I will build the key from the current text of home_thread_search_edit and pageno, in a small helper, and use it for both the put and the get so the two can't drift apart. Reading the edit text at callback time assumes the user hasn't changed the field mid-request. Capturing the query at send time would be stricter, but the request code probably needs a look before I commit to that. A query with no cached entry yields null on failure, so I need to check that initHomeThreadSearchList handles null. A test should search two different terms or pages, then simulate failure and confirm each gets its own cached results.